On the invitation screen, tapping accept freezes the app until the server answers, because the accept request runs synchronously. The button also reacts before the opponent's profile has loaded, so the waiting-for-opponent dialog can appear without the opponent's details. Failures while loading the invitation's match, course or opponent profile can crash the app instead of showing an error. An exception with no message produces an empty error dialog. Accepting should keep the UI responsive, ignore repeated taps while in progress, and wait for all data. Every load failure should show a readable error.

Today, `fetchInvitation` (an unclear name for what is really the accept action) returns early when the invitation or match is missing or when `acceptingInvitation` is set. Otherwise it calls `matchManager.acceptInvitation(invitation!!).blockingGet()`, logs the result, sets the flag, and subscribes to `loadMatch`. That blocking call probably runs on the main thread, since this is a button handler, so the screen freezes for the whole round trip. The flag is only raised after the blocking call returns, so it guards the reload but not the accept itself. Nothing checks `opponentProfile` either, even though the comments say `showWaitingForOpponentDialog` reads it on the UI thread. A fast tap can therefore reach that dialog with no profile loaded.

My fix is to raise `acceptingInvitation` first and then subscribe to `acceptInvitation` instead of blocking on it. In its success callback I log `didAccept` exactly as now and start the existing `loadMatch` reload, which keeps its `runOnUiThread` block. Each stage gets its own error consumer that clears the flag and calls `handleException`, so the button works again after any failure. The result is still only logged, and the reload happens either way, which matches current behaviour.

I'm also adding `opponentProfile == null` to the early-return guard so accepting waits for everything the follow-up dialog needs. I thought about chaining the two calls with `flatMap` instead of nesting a second subscription inside the first. It would be tidier, but it would also merge the two error paths and move the accept logging. The rest of this class already nests subscriptions inside `disposables.add`, so I'm following that style. Both subscriptions are added to `disposables`, so they are disposed with the activity.

The loading chain has a separate problem. The `loadMatchForInvitation`, `getCourseMetadata` and `loadUserProfile` subscriptions, and the outer one, use the single-argument `subscribe`. Their `doOnError` only runs a side effect; with no error consumer the error still reaches the subscriber, and RxJava then raises OnErrorNotImplementedException, which probably crashes the app. I'll switch each one to the two-argument form. Where `doOnError` already calls `handleException`, the error consumer stays empty with a comment saying so, so the error isn't reported twice. `loadMatchForInvitation` has no `doOnError`, so its consumer calls `handleException` directly.

In `handleException`, the fallback branch passes `e.localizedMessage` to `launchErrorDialog`, and that can be null. Falling back to `e.toString()` means the dialog always shows something. I'm leaving the other branches as they are.

One edge case: the error consumers clear `acceptingInvitation` on whatever thread Rx delivers on, while the success path clears it inside `runOnUiThread`. That matches how the reload's error path already works, but it's worth checking whether these managers schedule onto the main thread. A test should confirm several things. Accepting returns without waiting on the network. A second tap while the accept or reload is running does nothing. Tapping before the opponent profile loads does nothing. A failing accept or a failing reload re-enables the button and shows the error dialog. Failures in the match, course or profile loads show a dialog instead of crashing, and a message-less exception shows a non-empty message.